The hard-coded resource ID that marks where native ads are placed is called `iconResId`, but it does not refer to an icon. It is the FrameLayout slot inside a container that receives the inflated native ad view. The misleading name confuses anyone reading the ad-loading code or the setup screen test. The name should say what the ID is for, with no change to its value or to how ads load and show.

Both loading paths in NativeAdHelper, the splash and the medium one, do the same work once an ad arrives. Each inflates its layout as a UnifiedNativeAdView and populates it. It then looks up a FrameLayout in the container by `ResourceIds.iconResId`, clears it, and adds the new view, so repeated loads keep at most one ad view in the slot. The class doc also describes the slot as "ResourceIds.iconResId". The constant in ResourceIds is a hard-coded integer and not an R reference. Its comment says it won't follow resource changes. The only thing wrong is the name, so I am renaming it rather than swapping it for an R id, which would change behaviour.

I rename the constant to `nativeAdSlotId` and keep 2131230789 as its value. I update every use: both lookup-and-clear pairs in the helper, the KDoc, and the SetupScreenTest assertion. That test finds the slot through the constant and checks that the ad headline reads "Test native ad". It pins down that the renamed ID still finds the populated ad after the change. I still need to search the project for any other `iconResId` references, because the build only fails on those if the old name is gone. No new test is needed, since the existing assertion already covers the behaviour.